The cockpit's globe fragment, which shows readers' pins worldwide, the reader's own position and the place last picked on the full-screen map, is not registered for injection in the main activity. Its view model factory and icon generator stay unset, so the globe cannot load or draw pins. It should be injected like the other fragments.

The injector map in MainActivityComponent ties each fragment class to its injector factory provider. The cockpit's globe class in app.cockpit implements Injectable, so when it attaches, its class is probably looked up in this map. It has no entry, so its lateinit viewModelFactory and globeIconGenerator are never set, and controlHasStarted fails as soon as it touches webClient. I am pointing the ReaderReportInjectorFactory and ReaderReportMembersInjector at this class instead of CockpitFragment. Other call sites also need to import it from app.cockpit rather than from mapview or cockpit.

I key the entry on the fully qualified app.cockpit.GlobeMapFragment2. That avoids clashing with the other GlobeMapFragment names in use, including the maply base class. Most entries use a stored provider field. Here I can build a new ReaderReportInjectorFactoryProvider(this) inline, because the members injector takes both fields from app-level providers and nothing from the activity component. Any other type passed to the factory throws ClassCastException, and a null fails fast. A test should check that both fields are set after attach and that pins get drawn.